The binding adapter helpers we call from the binding classes have vague names. The text-colour one shares its name with the framework's own TextView method. The visibility one does not say whether a hidden view keeps its space. The image one does not say that it scales the resource. This makes the binding code hard to read and easy to misread.

The helpers are being given descriptive names. Every binding class that calls them, including the simulate-home header binding, needs to use the new names. Nothing should change for the user: the same colours, images and visibility on every rebind and theme change.

The simulate-home header binding calls static adapter helpers directly from its execute-bindings pass. The theme block under dirty mask 0x40 sets the yield arrow image through BindingAdapters.setImageRes. It also sets the label and value text colours through BindAdapters.setTextColor. The 0x6c block recolours the profit and yield values. The 0x62 block shows or hides the zone tag, stat and title through BindingAdapters.setVisible. The 0x78 block colours tvYieldRate. None of these names says much. setTextColor reads like TextView's own method. setVisible does not say whether "not visible" means gone or invisible. setImageRes hides whatever scaling it does.

The helper methods themselves are getting names that state their effect. Because this class calls them by name as plain static methods, it stops compiling until every call is switched over. setTextColor becomes bindTextColor. setImageRes becomes bindScaledImageResource. setVisible becomes bindGoneUnless. Each call keeps its receiver class (BindAdapters or BindingAdapters), its view and its arguments. That includes the trailing null on the arrow image call.

I could leave the old names in place as deprecated aliases that forward to the new ones, and move callers over slowly. I'd rather not. The whole point is to remove the ambiguous names. Two names for one helper means readers still meet setTextColor next to TextView.setTextColor. The callers are the binding implementation classes, so changing them all in one go is bounded work. A mechanical rename keeps every line's meaning intact.

The renamed calls must behave exactly as before. The name bindGoneUnless claims the view becomes GONE when zoneVisible is false. I still need to confirm that the old setVisible really used GONE and not INVISIBLE. If it didn't, this name would quietly change how the header lays out. The same goes for bindScaledImageResource: the old image helper should actually scale. The dirty-flag masks stay as they are: 0x40, 0x6c, 0x62, 0x70, 0x78. So which pass sets which property doesn't move. The theme-only recolouring of value fields also still works through the 0x6c mask. I also want to check whether the @BindingAdapter attribute names on these helpers are staying the same. If they are, the layout XML needs no edits. If not, the layouts must change too.

Beyond this header, the ETF, XSB and B handicap binding classes make the same setTextColor calls and need the same switch. There are probably more binding classes and some hand-written code calling these helpers. A project-wide search for the three old names should come back empty before I call this done. Any remaining caller is a compile error, not a silent bug. That makes the search easy to verify.

Compiling the module is the main check, plus the search for leftover old names. Beyond that, a UI test on the header should pin down the visible behaviour. After a theme switch, tvHeaderYield, tvTotalYield and tvYieldRate take the new colours. With zoneVisible false, ivZoneTag, tvZoneStat and tvZoneTitle are gone and take no space. With zoneVisible true, they show the zone stat and title text. The yield arrow should show the expected drawable at the expected size.